The zoomed image fragment builds against single-letter names for the support fragment base class and the image loading library, and calls that library through unreadable one-letter chained methods. It should use the real support Fragment and Picasso API so the code compiles cleanly and can be maintained.

Right now ZoomImageFragment extends a class called `j` from the support package. It loads its image through `t.a(getActivity()).a(imagePath).a(R.drawable.logo).a().b(R.drawable.logo).a(img)`. Nobody can read that chain, and it ties the code to names that don't match the libraries' public API. The other screens in the landing flow and the adapters already use, or are moving to, `Fragment` and `Picasso.with(...)`. So I'm mapping the same calls onto their proper names and keeping the behaviour unchanged: load the path, logo as placeholder, `fit()`, logo as error image, `into(img)`.

The chain order matters. The first `a(int)` after the path takes a drawable, so it's the placeholder. The bare `a()` is `fit()`, which matches how VideoListAdapter and HomeListAdapter use it. `b(int)` is `error`. The try/catch that reports to ApplicationSingleton stays as it is. HomeListAdapter gets the same treatment, and its `d()` probably corresponds to `noFade()`. A test should confirm the fragment still inflates `comment_zoom_in_image` and shows the logo when the path fails to load.